The add-phone-number screen in the personal center no longer compiles against the current view model, phone input widget and notice dialog. The fragment still assigns phone and OTP values directly, reads the phone code as a property, and opens the notice dialog through an older factory path. It needs to use the current accessors so the screen builds again. Behaviour should not change: validation, OTP resend with the selected region, and the confirmation or error dialog should all work as they do now.

Today the fragment writes `viewModel.phone` and `viewModel.otp` directly from the text and OTP listeners. It reads `edtPhone.phoneCode.regionCode` when resending the OTP and `edtPhone.phoneCode.code` when formatting the dialog text. It opens the notice dialog with `PhoneNoticeDialogFragment.newInstance`. The surrounding components appear to have been reshaped, as sibling fragments are moving to getter calls, renamed bindings and renamed factories. This file has to follow or it will not build.

I'll switch to `setPhone`/`setOtp` on the view model and to `getPhoneCode()` on the phone field. On that code object the region identifier is now called `country`, while the dialling code is still `code`. The dialog factory lives on a member named `companion`. The name is unusual, but that seems to be how the dialog now exposes it, so I'll call it that way rather than restructure the dialog. I'm keeping each call site otherwise identical. The validity check still drives the error flag and resend availability. Only a confirmable dialog wires `navigateUp`, and the dialog text still combines the formatted code with the phone the server returned.

The thing to verify is that `country` carries the same value `regionCode` did. If it is a display name rather than an ISO region, the OTP request would break quietly, so I need to check the phone-code type. A test should confirm that resend passes the expected region and that the dialog text uses the dialling code and the server phone.